The OCR camera pager screen builds its horizontal option strip through our own item-list and selectable-adapter wrappers, and it reads the batch image ids using a key from a separate flags class. Those wrappers are being retired across the app in favour of using FastAdapter directly, as the collage, document-image and QR screens now do. This screen needs the same treatment so it no longer depends on them. Behaviour must not change: one option is highlighted at a time and cannot be deselected, taps still reach the existing handler, and the screen still opens with the given image ids.

Right now `optionItems` is an `ItemListAdapter` and `optionAdapter` comes from `SelectableItemAdapter.create(optionItems)`. Selection is set up through public fields: `selection.multiSelect = false` and `selection.allowDeselection = false`, plus `setSelectable(true)`. The click handler is a `DialogCallback2(this, 15)` assigned straight to `onClickListener`. The ids are read with `getLongArrayExtra(CaptureFlags.IMAGE_IDS)`. If that extra is missing, `documents` stays empty and the activity calls `finish()`.

I will type the two fields as FastAdapter's `ItemAdapter` and `FastAdapter`, and build them with `FastAdapter.with(optionItems)`. The field assignments become the fluent calls `withMultiSelect(false)`, `withSelectable(true)` and `withAllowDeselection(false)`. This matches the style the other migrated screens use, so I am not writing a thin shim to keep the old field names. For the click, `DialogCallback2` probably does not implement FastAdapter's click-listener interface. So I keep one instance and pass a lambda that forwards view, adapter, item and position to its `onChildClick`. That way the logic inside `DialogCallback2` stays as it is. I need to check that its signature really takes those four arguments in that order, and that its boolean return value still means "consumed" in the way FastAdapter expects. If it returns true, FastAdapter may skip the select-on-click that keeps one option highlighted.

I also drop the `CaptureFlags` import and read the extra under the literal key "BATCH_MODE_FILE_LIST_IDS". This is the risky part. The sending side has to put the long array under exactly that string, or `ids` comes back null and the screen closes at once. Before I commit, I will check what key the launching code uses and what `CaptureFlags.IMAGE_IDS` currently holds. The other callers of the old wrappers and of `CaptureFlags` also need checking before those classes can be deleted.

A test should start the activity with a long array under that key and check that the pager fills, with one entry per id. It should then tap an option and check three things: only that option is selected, tapping it again leaves it selected, and tapping another option moves the selection. It should also check that the tap reaches `DialogCallback2` with the right position. Last, starting the activity without the extra should still make it finish.